Our RxJava subscribe, filter and similar calls wrap their lambdas and method references in explicit functional-interface casts such as (Consumer<Boolean>) and (Consumer<Throwable>). The casts add noise and force extra imports. The calls should read as plain lambdas and behave exactly as before.

In BBCNewsImageView, the iChef endpoint subscription casts its success lambda to Consumer<Boolean> and its error lambda to Consumer<Throwable>. That is the only use of the io.reactivex.functions.Consumer import in this file. The target types already follow from the subscribe(Consumer<? super T>, Consumer<? super Throwable>) overload and the Observable's element type, so the casts add nothing. Removing them leaves the behaviour the same: loadImage still runs when isIchefAvailable is true, and the error path still logs through BBCLog.e. The one risk is overload ambiguity. With two arguments, the Consumer pair should be the only matching subscribe, but I'll confirm the build still infers it.

The same pattern appears in other classes, including SurveyHelper, PicassoArtworkFetcher, BaseActivity, SyncManager and the EditMyNews fragments, and the cleanup should cover them too. Each file drops its Consumer and Predicate imports unless an explicit anonymous class still uses them. EditMyNewsTabFragment is that case: it keeps a new Consumer<Throwable>. No new test is needed. Compiling cleanly is the real check, along with existing tests confirming unchanged subscription behaviour.